The beats a new song generates are not laid out properly. The off-beat "stomp" hits pile onto a single step instead of spreading through the bar. On 32-step patterns the hats are squeezed into the first part of the pattern. A humanised note can also end up one tick past the wrap point. New songs should start with off-beats and hats spread across the whole pattern.

In PatternGenerator the stomp branch runs when i % 4 == 2, but it always writes to step (trackId / 2) % p.getStepCount(). Every stomp for a pattern therefore lands on the same step. It should use i % p.getStepCount(), the loop position. The hat branch reduces its step with % depth, the track count, rather than % p.getStepCount(). With 16 tracks and 32 steps, the hats never reach the second half of the pattern. I want both to use the step count, because that is what bounds a step index; depth stays only on the track argument. Java's % can go negative when i is below p.getStepCount() / 2, so I should check the range i takes in that loop. Separately, the humanise shift wraps only when tick > 256, so a tick of exactly 256 is kept. That should be >= 256, and I'll correct the comment to match.

The test should build 32-step patterns the way a song does: 16 tracks, with the pattern index 0..7 as trackId. For each quarter position, it should assert that findNote finds a note on track 1 (the stomp) and on track index + 1 (the hat). The tick wrap probably needs its own check.